The carousel card types build their JSON mapper on the in-house serialization wrapper, even though the rest of the app is moving to Gson directly. Each card type should hold a real Gson instance, still configured to map JSON keys as lower case with underscores, so card parsing stays the same and callers can use standard Gson APIs.

Right now each CarouselCardType constant builds a JsonMapper in its constructor. It makes a JsonMapperBuilder, sets its public namingPolicy field to NamingPolicy.LOWER_CASE_WITH_UNDERSCORES, and calls build(). The field is already named gson, which suggests the wrapper was meant to stand in for Gson. I want to swap in GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES) and create(), and make the field type Gson. That keeps one mapper per constant, built once at enum initialization, and keeps the same key convention. I'm leaving the field name alone so existing references still compile. I'm not keeping the wrapper and adapting it to Gson internally, because that would keep the in-house type around with no benefit.

The public field's type changes, so anything that reads CarouselCardType.gson and calls JsonMapper methods on it needs a look and probably needs updating to Gson's fromJson/toJson. The project's build also needs the Gson dependency. The constructor comment should say Gson instead of JsonMapper. A test should deserialize a snake_case payload into HybridCarouselDefaultCard and HybridCarouselViewMoreCard through each constant's gson and check that the camelCase fields are filled in.